The injector factories in com.walletconnect still reference the nested subcomponent types by their binary `$` names, and they depend on a parent component type that no longer fits. They should build against the real nested Factory interfaces and the Veltero app component, so the dependency graph compiles again.

SendLinkFragmentSubcomponentFactory imports FragmentModule_SendLinkFragment$SendLinkFragmentSubcomponent and implements its Factory. In Java source that spelling names no type. The nested interface has to be reached as FragmentModule_SendLinkFragment.SendLinkFragmentSubcomponent.Factory, with only the outer class imported. The constructor and the parentComponent field are typed AppComponent. Everything around this class now passes a VelteroAppComponent, and SendLinkFactoryProvider builds this factory from its dependency's appComponent. So the field and the parameter have to become VelteroAppComponent. The field name parentComponent and the constructor's assignment stay as they are.

I could add a `$`-named shim type, but fixing the references directly is cleaner. The same pattern repeats across the sibling factories: TokenDialog, StringDialog, QrDialog, SwapCreate, ResetWallet and others. Some of those also need their create return type changed to AndroidInjector, so they change together. The create method of this class still needs a look for the same return-type problem. A test should check that the provider's get yields a factory whose parentComponent is the appComponent of the component it was given.